ParcelableChannelInfo gets its CREATOR from a shared factory picked by the magic number 18. The unmarshalling logic for this class is hidden and hard to verify. I want the class to own its Parcel round trip, so that it can be read and maintained on its own.

Right now CREATOR is a ParcelCreatorFactory built with the argument 18. That factory probably switches on the integer to decide which Parcelable to build. The code does not say what 18 means. It also gives the generic type no guarantee, and a wrong index would only show up at runtime. I'll replace it with an anonymous Parcelable.Creator<ParcelableChannelInfo>. Its createFromParcel returns new ParcelableChannelInfo(parcel), and its newArray returns a typed array of the requested size. This relies on a constructor taking a Parcel existing and reading fields in the same order writeToParcel writes them. I still need to check that constructor's visibility and field order.

I'm choosing a plain per-class creator over fixing or documenting the factory index. The per-class creator is the standard idiom, and it is typed at compile time. Case 18 in ParcelCreatorFactory may now be dead, but other classes likely still use the factory, so I'll leave it alone for now. A test should write an instance (id, type, name and any other fields) to a Parcel, reset the data position, read it back through CREATOR, and assert that the fields are equal. It should also cover a null name and confirm that newArray returns the right length.